The base class for every cached data layer is named `DataLayer2`. The trailing "2" says nothing about what the class is, and it reads like a leftover version marker. It should get a descriptive name that marks it as the abstract base of the layers. Every layer class that extends it, including `FurnitureDynamicFieldData`, should refer to the new name so the codebase reads consistently.

`FurnitureDynamicFieldData` is an internal layer that takes a `DataLayerManager` and passes it up to `DataLayer2`, which it imports from `app.data.cached`. The base class holds `instance`, exposes it as `manager`, and is what every loader and store in this package extends. The name is the only problem. The "2" suffix hides the class's role, so I'm renaming the base to `AbstractDataLayer`. "Abstract" fits because the class is declared abstract and is only ever subclassed.

This is a pure rename, so no behaviour changes. The constructor parameter stays `instance`, and the class body, including its row-filling logic, is left alone. Every subclass needs its import and supertype updated: `ZoneLoader`, `ProjectData`, `PreferencesStore`, `StructureData`, `CollectionData`, and the rest. KDoc that mentions the old name has to change too. Any remaining references to `DataLayer2` elsewhere still need a look. There is no new logic to test; the check is that the project compiles and existing tests still pass.